The share bottom sheet and several other screens and listeners get their background coroutine context from `v0_2.b()`. That name is unclear, says nothing about which dispatcher it gives, and is not the standard kotlinx.coroutines API. These places should use the standard, clearly named IO dispatcher, so readers know where this work runs and the code depends only on the public coroutines library.

Right now `HomeBottomSheetShareScreen` collects `permission` and `roleList` with `collectAsStateWithLifecycle` at the RESUMED state and passes `v0_2.b()` as the context. `HomeBottomSheetShareRspListener` does the same for `inviteResult`. The name tells nothing about the dispatcher. Its use next to launches described as background work suggests it probably gives the IO dispatcher, so I will check that before swapping it. The plan is to replace the import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` at all three call sites. The minActiveState arguments and the rest of the composables stay as they are.

The same helper turns up elsewhere: lifecycleScope launches in the thumbnail click and notice-save actions, the AI switch in account settings, the space permission collector, and the space shared screen. I am changing all of them together, and I will search the project for any remaining `v0_2` uses so the helper can go once nothing calls it. If it really was IO, behaviour stays the same. A test should confirm that these flows are still collected only while the screen is RESUMED and that the UI state updates correctly on the main thread.